When a student answers a question with a photo of the written answer in the college paper-training exam, the minute-long auto-save uploads the photo and saves the answers. If the student then hands in the paper, the submission should still reach the server and the screen should close. Today that hand-in after an auto-save can fail to arrive. A student who answered by photo could lose the submitted exam, so this must work reliably.

The auto-save in CollegeKfPaperTrainingActivity runs on a timer, a bit over sixty seconds in. It uploads any photo answers, meaning an ItemAsk carrying an image path, and then posts the saved answers. After that, a hand-in through submit does not seem to land in the submitted-papers endpoint. My guess is that the auto-save leaves the ItemAsk, or the upload bookkeeping, in a state the submit path does not expect. It might swap the local image path for an uploaded reference, remove the local file, or keep a flag saying an upload is under way. Then the hand-in probably tries to upload again and fails, or waits for an upload that never completes. I still need to trace the upload and submit code to find which of these it is. The fix belongs there, so an already-uploaded photo counts as done and is not re-uploaded from a stale path.

The test has to pin down the whole sequence. A photo answer goes on the first item. The main looper advances past the auto-save interval. Exactly one saved paper reaches the server. Then submit produces exactly one submitted paper, and the activity is finishing. Audio recording is stubbed out, so only the photo path is tested.